The bokeh effect's sticker adapter imports DrawableSticker and Sticker from its own bokeheffect.StickerView copy. The color effect adapter does the same with its own copy. We want both to use one shared sticker implementation, so that sticker behaviour stays consistent and is maintained in a single place.

This adapter, used alongside BokehEffectActivity, builds stickers from StickerModel items. It does so through DrawableSticker and Sticker from the bokeheffect.StickerView package. The color effect adapter pulls the same classes from coloreffect.StickerView. Having duplicated sticker packages per feature means fixes land in one place and not the other. The shattering package already holds a StickerView, so I point both adapters' imports at shattering.StickerView. I keep the imports for BokehEffectActivity, Share and StickerModel as they are.

Only the import lines change. That works only if the shattering classes expose the same constructors and methods this adapter calls, which I still need to check. The other big risk is type identity. Whatever view receives these stickers, probably a StickerView in the bokeh activity's layout or code, must also come from shattering. Otherwise an adapter's shattering.Sticker type no longer matches. The build is the main test. After that, adding a sticker from the bokeh screen should place it and let me move it as before.